In the exchange-players dialog, the MatchInfo parameter of the method that inflates the swap/give-up view is named `mateInfo`. That name reads like an IMateInfo team and causes confusion. The dialog layers should use consistent, accurate names (`matchInfo` for a match, a team name for a team) so the code is easier to read and maintain.

`inflateExchangePlayers` takes a whole MatchInfo but calls it `mateInfo`. Elsewhere in these dialog layers, "mate" means one side: getMateOne, getMateTwo and IMateInfo. So a reader can take the parameter for a single team when it is the full match. The cancel branch that clears the waiver on both teams, `getMateOne().setWaiver(false)` and `getMateTwo().setWaiver(false)`, reads oddly for that reason. The same mix-up shows up in sibling dialogs. The equal-end layer has the same parameter name, and the member-info layer uses a one-letter `m` for a team. I am cleaning those up alongside this one, and also replacing magic error codes with named Error constants there.

This is a plain rename with no change in behavior. Every use in the method gets renamed: the waiver resets and the final `vep_exchange.refreshData` call. I am not changing logic or the order of setup. The picker is still filled last, after its click callback is attached. A single local rename needs no new test, but the project should still compile, and a search should confirm no stray `mateInfo` remains that refers to a MatchInfo.